The client registration still hard-casts several registry lookups to their concrete item classes, such as the essentia phial, essence crystal, wisp essence and mana bean, just to call their tint methods. The same pattern shows up elsewhere: casts to Item, MobEffect, SoundEvent, BlockItem and block classes. Those casts are noise, they pull in imports that exist only for the cast, and they hide the real types from the compiler. The registry handles for these entries should expose their concrete types, so callers can use them directly. Behaviour, including every tint colour, must stay exactly as it is.

Today the item colour handlers in TCClientRegistration reach the tint logic by taking TCItems.ESSENTIA_PHIAL.get() and casting it to EssentiaPhialItem, and doing the same for ESSENCE_CRYSTAL, WISP_ESSENCE and MANA_BEAN. The phial handler only tints layer 1 and returns 0x00FFFFFF for the glass layer. The other three tint every layer from the stack. Four imports in the file exist only to support those casts. The casts are needed because the registry handles are probably declared with a general element type, so get() returns plain Item and the compiler cannot see the tint method.

I want the handles to carry their concrete types, so that get() already returns EssentiaPhialItem, EssenceCrystalItem and the rest. Once that holds, each cast is redundant and can go, and so can the four imports. I prefer this to keeping the casts, or to adding a static helper per item that returns the cast value. A cast is checked only at runtime: if an entry were ever re-registered as a different class, the cast would throw ClassCastException inside a colour handler. A typed handle turns that mistake into a compile error. Other imports, such as RobeArmorItem, VoidRobeArmorItem and ShardType, stay because the file still uses them.

The same cleanup applies in other places. The research-note mixin and the auto-research compatibility code drop (Item) casts around DISCOVERY, RESEARCH_NOTES and UNKNOWN_RESEARCH_NOTES. The warp vignette drops its MobEffect cast on DEATH_GAZE, and the deconstruction table screen drops its SoundEvent cast on HH_OFF. The recipe provider drops its BlockItem casts on the log items. The jar renderer drops the block-class casts on TCArcane's jar blocks but still uses (Item) casts when it checks the void jar stacks, which I can tidy separately. Each of these depends on the matching registry declaration being typed, so I need to check every one before removing its cast, or the build will fail. Where an Item is expected, passing a subtype such as BlockItem is fine, because it widens implicitly.

Runtime behaviour should not change at all, so the main check is that everything compiles. After that, a quick client check is worthwhile: the phial should still show a white glass layer with tinted contents, and the crystal, wisp essence and mana bean should still take their stack-dependent colours. A test that registers the colour handlers and samples tint indices 0 and 1 on a phial would pin down the layer rule.